Building a component in the service component manager wraps the result of EntryPoints.get in an explicit cast to ServiceComponentEntryPoint, even though the requested class is already passed in. The cast is noise that hides the call chain. It should go, with the component built exactly as before.

Right now the service component manager checks that the application implements ComponentManager. It then asks EntryPoints.get for ServiceComponentManager.ServiceComponentEntryPoint, casts the result to that same interface, and builds the service component bound to this.service. EntryPoints.get is probably generic and returns the type of the class literal it receives, so the cast adds nothing. If that holds, dropping the cast leaves the bytecode effectively the same, with no change in behaviour or failure modes. A wrong entry point would still fail inside EntryPoints.get, not at a separate cast. I still need to confirm the signature before relying on this.

The fragment component manager has the same redundant cast around FragmentComponentEntryPoint, so I'm cleaning it up in the same pass to keep the managers consistent. Other component managers with this pattern probably need the same treatment. Existing tests that inject into a service and a fragment should still pass. No new test seems needed beyond checking that compilation succeeds without unchecked-cast issues.